The app has no content menu wired in. The sections tab and the author pages cannot be built, because nothing hands the content feature its settings or registers its repository, view model and fragment with dependency injection. We want the content menu back in the app. Each flavor should be able to say whether the search bar heads the menu, and that setting should travel with the other required module configs, so that a flavor cannot start without it.

Right now RequiredModuleConfigs carries the navigation config, the fixed subscription and feedback URLs, and the tracking config. The content menu slot is still a held-out comment, in four places: the import, the constructor property, and both the public constructor parameter and its forwarding to the private constructor. KoinSetup has the same holes. There is no FeatureConfigs.content in the list of configs it collects, and the ContentModuleDeclaration registration is commented out, so Koin never learns about the content menu's repository, use case, view model or fragment.

I am adding a small ContentMenuConfig data class with a single searchBarEnabled flag that defaults to true. It becomes a required field on RequiredModuleConfigs, threaded through the public constructor into the private one in the same position as before, between trackingConfig and the still-held-out channelId. I am not giving it a default on RequiredModuleConfigs. The point of that class is that callers must supply every config except the fixed URLs, so each flavor's FeatureConfigs gains a content value and KoinSetup passes it along. ContentModuleDeclaration takes the config and hands searchBarEnabled to ContentMenuViewModel. In KoinSetup the registration reads configs.contentMenuConfig, which is the property name on RequiredModuleConfigs, not the configs.content that sat in the old comment.

Because the constructor is positional, I have to check that the order at the KoinSetup call site matches: tracking, then content. Any other flavor or test that builds RequiredModuleConfigs will fail to compile until it passes the new argument, and that failure is the behaviour I want. A test should resolve ContentMenuViewModel and ContentMenuFragment from the Koin graph. It should also confirm that a config with searchBarEnabled set to false reaches the view model.